Several list screens each carry their own copy of the same small wrapper. It gives each request its own handler, which sets that request's type on the screen's shared handler before passing the reply on. Two paged screens also copy a refresh counter that drops a stale "load more" reply. I want this logic in one shared place, so screens stop drifting apart and new screens don't copy it again.

Today each caller, such as getHot, getQuestion, getAnswer, getAnswerDetail and the getData methods, builds an anonymous InternetHandler. In handleMessage it calls setType(type) on the shared handler and then forwards the message. This keeps overlapping requests on the right type. MessageActivity and MyScoreActivity also keep a refreshCount field. It goes up when type is 2, a refresh, and each request records it when sent. A type 1 "load more" reply is dropped if the count has moved since, because that page belongs to the old list. The code is identical everywhere except the target handler, so it belongs on InternetHandler. There I will add one factory that only forwards, and one that also does the refresh check. The counter moves onto the shared handler as a field, which probably matches the old per-activity count, since each screen has one such handler. I'll compare against the REFRESH and LOAD_MORE names rather than the bare 2 and 1, assuming those constants mean the same values.

The count goes up when a request is created, not when its reply arrives. A refresh reply is never dropped. Overlapping refreshes are all delivered. Each wrapper is itself an InternetHandler with an unused counter, which is harmless. Callers no longer need final on type, and their Message imports may become unused, which still needs a look. A test should check four things. A LOAD_MORE wrapper made before a later REFRESH drops its message. One made after it is delivered. Each wrapper sets its own type before delegating. forType never drops a message.